The remote socket client is hard to read and maintain. Its reactive plumbing, including subjects, timers, schedulers, optional values and the types returned by its public event and channel methods, is written with short, meaningless names. Nobody can tell at a glance what a call does or which thread work runs on. I want the class written against the reactive and optional library APIs under their real names. Behaviour must stay exactly the same: same emissions, same threading, same timer lengths and the same public methods. That way the reconnect, ping and close logic can be reviewed and changed safely.

Today the class holds a state subject seeded with ConnectionState.Connected and five publish-style subjects for results, contact list, contact status, general channel events and video invites. It also holds four timer handles for reconnect, ping, pong and delayed close. Every one of these is typed and driven through unclear names such as y7.a_2.N, y7.b_2.M, j7.b_2, g7.g_2.H, .B, .C, .F(i7.a_2.c()) and .n(x7.a_2.b()). The login token and connectivity values come in as o1.b_2 and o1.c_2 and are checked with .c() and .d(false). The logic itself is sound and well commented. The problem is that nobody can check it against those comments without first working out what each letter means.

So the work is a faithful one-to-one rename onto the real API. Seeded state becomes a BehaviorSubject created with Connected as its default, and the others become PublishSubjects. Emissions go through onNext, and getters hand out hide() so callers never get the subject itself. Timers become Observable.timer(30 / nextDelay / 19 seconds), and the ping loop becomes Observable.interval(20 seconds), all held as Disposable. Disposal checks use isDisposed(). The channel commands (joinChannel, leaveChannel, sendIceCandidate, sendReady, sendSdp) become Completable.fromAction wrapping the matching do* method, subscribed on Schedulers.io(). The token is the project's functional Optional, checked with isEmpty(), and connectivity is an OptionalBoolean read with orElse(false).

I am deliberately not restructuring anything while doing this. One could fold the four timers into a composite, or move closing onto a shared scheduler. But the comments describe exact timing rules, and mixing a redesign into a rename would make the result impossible to compare with the current behaviour. Each call keeps its position and arguments. The login and connectivity chains keep their subscribeOn(main thread). The connectivity chain keeps skip(1), and socket state keeps distinctUntilChanged. Both socket.close() calls keep observeOn(main thread) followed by a bare subscribe(). socket.connect(token) keeps its two-callback subscribe, with onConnectResult and onConnectError.

The edge cases I care about are the ones the comments promise. A new subscriber to getStateEvents must see Connected before the socket reports anything. Repeated socket states must not restart or cancel ping timers twice. The first connectivity emission must be ignored. An empty token must disconnect, and a present one must reset the retry backoff. The pong timer is armed before sendPing so an immediate reply can cancel it. scheduleReconnect must only start a new timer when the old one is null or disposed. Messages carrying "result" go to the result stream and everything else goes through dispatchEvent's routing.

The public return types become Observable and Completable by name. Callers that subscribe to the event streams or channel commands probably compile unchanged if the types are the same underlying ones, but they still need a look. Similarly, SocketConnection's getMessageEvents, getBinaryEvents, getStateEvents, close and connect, plus loginState and connectivity, must expose types compatible with these calls. I need to add imports for the reactive types, the schedulers, the project Optional and OptionalBoolean.

A test should pin the observable contract rather than the names. It should check that the state stream replays Connected on subscribe and that duplicate socket states produce one transition. It should check that the initial connectivity value does not trigger connect and that a later true does while a reference is held. It should check that release closes the socket only after 30 seconds and that an acquire within that window cancels the close. With a test scheduler, it should confirm that pings go out every 20 seconds and that a missing pong after 19 seconds triggers the timeout path.